The REST sync tests and the other HTTP plugin tests each set up by hand what the host normally provides. Each builds its project from a helper that registers resource types itself, makes its own `new HttpPlugin()`, and registers whichever JSON schema transformer it needs, such as the OpenAPI, RAML or CSDL one. This copies the host's startup in several places, and the copies can drift apart or leave out something the real host does. The tests should run against one shared, host-like startup, so that a plain `new Project()` works and no test registers types or transformers itself.

Today this helper does two jobs. `newProject()` gets the `EditableResourceManager` singleton and registers a fixed set of resource types: service component, operation and infrastructure component definitions, the HTTP transport template, the parameterized URL schema, form-urlencoded, and `jsonschema_schema` as a `SimpleSchemaSourceDefinition`. Then it returns a new `Project`. `sync(...)` runs a sync the way the host does. The Javadoc says the class covers both "the resource types a sync creates" and the sync run.

The trouble is that this is only one of several partial copies of host startup. The OAS and RAML tests register their transformer factories on `SchemaSourceTransformerRegistry.INSTANCE` themselves. The CSDL test goes through `PluginHost.register`. The HAR importer test registers `AdhocMonitorResource.TYPE` on its own. Each test rebuilds whichever part it happens to need, and each makes a fresh `HttpPlugin`. I want a single test-side startup, `HostStartUp`, that registers everything once, as the host does, and hands back the plugin through `HostStartUp.plugin()`.

With that in place, the type registration in this class is redundant, and it would be misleading to keep it as a second source of truth. I am removing `newProject()` entirely, along with the imports it alone used: the URL and form schema definitions and templates, the component definitions, `EditableResourceManager` and `SimpleSchemaSourceDefinition`. I am trimming the Javadoc so it describes only the sync run. I could keep `newProject()` as a thin wrapper that triggers the startup, but callers would then still depend on this class to get a working project. The tests instead call `new Project()` and get the plugin from `HostStartUp`. `sync(...)` itself stays the same.

Every caller has to switch over: `CsdlSyncTest`, `OasSyncTest`, `RamlSyncTest`, the HAR importer test and the recording studio wizard test. Their manual transformer and type registrations go away. The risk is ordering. Registration now happens when `HostStartUp` initialises, so the plugin field has to be set up before the project is used or any transformer lookup runs. I still need to check that `HostStartUp` covers every type that `newProject()` registered, `jsonschema_schema` and `http_transport` in particular. The existing "syncedJsonSchemaResolvesThroughTheRegisteredTransformer" tests are the ones to pin that down, because they now depend entirely on the shared startup having registered the transformers.